The cities_base lookups still go through the old `App.databaseManager` and its per-entity `getCityBaseRuntimeDao()` accessor. The rest of the models layer is moving to the database that `App.Companion.getDb()` exposes and to ORMLite's own helper lifecycle. CityBase should read its rows from that same database. Lookup by id and lookup by country code must keep their current results and keep releasing the helper after each query, so the old manager can eventually go away.

Today `getCityBaseById` and the country-code query each fetch the DAO through `App.databaseManager.getDatabaseHelper().getCityBaseRuntimeDao()` and release through `App.databaseManager.releaseDatabaseHelper()`. The id lookup releases right after `queryForId`. The country-code query releases in a `finally` block, so it also releases when the `SQLException` path returns the empty list. Other models such as RegionBase and the FetchDataService are moving to `App.Companion.getDb().getDatabaseHelper()` together with `OpenHelperManager.releaseHelper()`. CityBase is one of the last callers still on the old manager.

I won't inline the long chain at each call site, which is what FetchDataService ends up doing. Instead I'll add one static accessor, `cityBaseDao()`, that returns `getRuntimeExceptionDao(CityBase.class)` from the new helper, matching what RegionBase gets with `regionBaseDao()`. Because it is public, FetchDataService could use it later too. Releasing with `OpenHelperManager.releaseHelper()` assumes MainDb obtains its helper through `OpenHelperManager`, so each acquire pairs with one release. That pairing still needs a look; otherwise the reference count drifts.

The semantics should not change. `getCityBaseById` still returns null for a missing id, and the country query still returns the empty list on error. The release placement also stays as it is: the id lookup still releases only after `queryForId` returns, so a thrown RuntimeException there would skip it, just as it does now. A test should pin three things: a known id resolves, an unknown id yields null, and `getCityBasesByCountryCode` filters on `country_code`. If the helper is observable, it should also check that repeated calls leave it balanced.